The measurement screen's player list calls RecyclerView APIs under unclear short names: `D1` for setting the layout orientation and `a_4.b()` for refreshing the adapter. Readers cannot tell what these do. They should read as the standard public methods so the code is understandable and maintainable.

In MeasurementActivity, the player list builds a LinearLayoutManager and calls `D1(LinearLayoutManager.VERTICAL)` on it. Later, when `limitChK == 1`, it clears `adapter.items` and then calls `adapter.a_4.b()`. From context, the first call sets the vertical orientation and the second tells the list its data changed. Neither name says so, and reaching into the adapter's `a_4` field depends on an internal detail. I'll use `setOrientation` and `notifyDataSetChanged()` instead, which keeps the behaviour the same. The clear-then-refresh order stays, so the list still empties visibly in that branch.

The same short names appear in PlayerSettingActivity, HealthFragment and ScannerActivity. Those files move to the public RecyclerView, lifecycle and scanner APIs, though HealthFragment's `ApiClient` calls and import move to `d.j.a.a.m_2`, so I'm changing them together. A test should check that the list lays out vertically. With `limitChK` set to 1, it should also check that the adapter shows no items once the refresh has run.